The settings screen tests stop at account security, password reset and account deletion. Nothing checks the About Us entry. A test is wanted for the journey from settings into About Us, confirming that the service hotline and service email shown there are the values the backend supplies. That way a regression in loading or displaying the contact details gets caught instead of shipping unnoticed.

SettingJobsTest already signs in, builds SettingActivity with Robolectric, clicks entries and asserts on the class name of shadowOf(activity).nextStartedActivity. That only proves navigation. For About Us I want more: the screen should actually show the backend's data. So rather than stopping at the class-name assertion, I take the intent SettingActivity starts from the mRlAboutUs click and use it to build AboutUsActivity. Building from that real intent, not a fresh one, keeps any extras that settings passes along. Then I call the existing settle() helper so the asynchronous fetch completes before I read anything.

The assertions read getRightText() from the SettingRelativeLayout rows itemServiceHotLine and itemServiceEmail. The expected values are "400-000-0000" and "service@example.org". These have to match what the test's fake backend returns for the about/contact request, and I still need to confirm that fixture serves exactly these strings. Calling signIn() first matches the other tests, since the settings screen probably expects a logged-in user. The test should pin down both the navigation and the displayed contact values.